The success-migration account bottom sheet has fallen out of step with its layout. The views holding the title, the body text and the confirm button are now known by different ids, and a call in the dialog's setup no longer fits the shared helper it relies on, so the dialog does not build. The sheet should behave as before. Title, body and button show only when their text is non-empty, and links in the body stay tappable. The button stays pinned at the bottom as the sheet slides, and a tap confirms and then dismisses.

Today the dialog reads its views through the generated binding as `title`, `body` and `button`. If `contentBottomSheet` is present, it toggles each view's visibility with `m_2.o` based on whether the matching text is null or empty, and sets the text. It also gives the body a `LinkMovementMethod` so spans respond to taps. Inside the `attachListener` block it works out a peek height from the screen height minus `g_2.d`. It places the button with a `translationY` equal to the peek height minus the button's measured height and two margins. A `BottomSheetCallback` then moves the button by `dy * slideOffset` while the offset is non-negative. The click handler calls `listener?.onConfirm()` and then `dismiss()`.

The layout's view ids have changed, so the binding now exposes `titleText`, `bodyText` and `actionButton`. Every reference has to follow: the visibility toggles, the text setters, the movement method, the measured-height read, both `translationY` writes and the click listener. There are no two ways about this. The binding is generated from the layout, so the names are dictated. Missing any one reference is a compile error, not a silent runtime bug.

The second change is to how `attachListener` gets its block. At the moment it is passed as a trailing lambda. I am switching to the named form `listener = { ... }`. This is probably because the helper on the base sheet dialog no longer takes that lambda as its last parameter, which would make a trailing lambda bind to the wrong parameter or fail to resolve. I still need to check that signature. The name matters here too. The class already has a `listener` field that the click handler calls, and naming the argument keeps it clear that this block is the layout callback and not the confirm listener. The body of the block stays exactly as it is. The non-negative check on slide offsets and the order of confirm before dismiss are untouched.

Other classes are going through the same kind of binding-id update, so I should check that no other code reaches into this dialog's binding by the old names. A test should pin down that empty title, body or action text hides the matching view. It should check that the button's initial `translationY` equals the peek height minus its measured height and both margins. It should check that a click calls `onConfirm` once before the sheet dismisses.